When a project's principal language is changed by reading new settings into the existing Language object (for example, reloading the configuration), localized texts still come from the previously loaded language. Reading a different language should make the localizer return that language's messages, so reloaded projects do not show stale translations.

Language caches a ResourceBundle, which getResourceBundle probably loads lazily from languageId and customLocalizationFile. readElement updates those two fields from the element but leaves the cached bundle alone. So after one lookup in "de", reading an element with id "fr" changes languageId, yet the old German bundle keeps being served. The simplest fix is to reset resourceBundle to null at the end of readElement so the next access rebuilds it from the new settings. I would rather not eagerly reload the bundle there. Lazy loading keeps readElement cheap and avoids loading a bundle for a custom file path that may not be resolvable yet. Whether setLanguageId already clears the cache, as the existing "de" assertion suggests, still needs a look.

The test should extend the existing localizer test. After the German assertion has filled the cache, it reads a principalLanguage element with id "fr" into the same Language. It then checks that ${i18n:alreadyRunning} localizes to the French text, which pins down that the cache really is invalidated on read.